The generated view-binding classes in the video editor UI module depend on helpers from an `unnamed` package. Some files use `unnamed.ViewBinding` and `ViewFinder.findChildViewById`. Others use the opaque `b29` interface and `e29.a`. These names tell nothing about what they are, they differ from file to file, and they do not match the standard AndroidX view-binding API that the rest of Android tooling and developers expect. Every binding class, the video trimmer binding included, should build against the AndroidX view-binding library and behave exactly as it does today.

The trimmer binding class imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. Its `bind` method assigns each view id to `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null so the error can name the view that failed. The root `ConstraintLayout` is not looked up at all; it is taken directly from `rootView` as `trimmerParentView`. The lookup logic is fine. What is wrong is where it comes from: a non-standard package with names that are unclear, and in sibling bindings such as the autocut and timeline editor ones, names like `b29` and `e29.a` that mean nothing to a reader.

The fix is to point all of these at `androidx.viewbinding`. The class implements `ViewBinding` from that package, and every lookup goes through `ViewBindings.findChildViewById`. That is the library the Android Gradle plugin's generated bindings rely on. It gives the same contract: it searches the children of the root for an id and returns null when nothing matches. That matches how each call site treats the result, since each one null-checks before moving on. Keeping a local alias class that forwards to AndroidX would leave the odd name in place for no gain.

One option is to rewrite these classes around plain `findViewById`. I'm not doing that. The existing code was written around a child lookup that returns null, and `ViewBindings.findChildViewById` keeps that behaviour exactly. The change stays a pure rename at each call site. The order of lookups and the assign-`id`-before-search pattern are untouched, and the comment in `bind` asks that this pattern be kept so the error names the right view.

Edge cases: casts stay as they are, so a layout that declares an id with an incompatible type still fails with a ClassCastException rather than the missing-view error, same as now. Views fetched as plain `View` without a cast keep accepting any type. Barriers are still looked up and still required. `trimmerParentView` still comes from the root cast rather than a child search.

Other work: every binding file using either alias (`ViewFinder`/`ViewBinding` or `b29`/`e29`) has to switch in the same change. Otherwise some classes implement one interface and some another, and any code that treats bindings generically through the interface type breaks. I also need to make sure the module's build script declares a dependency that provides `androidx.viewbinding`. Enabling view binding in the Android plugin probably brings it in, but that still needs a look. After that, I need to check whether anything still references the `unnamed` classes and whether those classes can then be deleted.

For tests, the useful check is that `bind` on an inflated `fragment_video_trimmer` layout succeeds and fills every field, and that `getRoot` returns the `ConstraintLayout`. Removing one id, for example `trimmerWaitDialog`, from a test layout should produce the missing-view exception naming that id. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.